In the album picker, each list entry has a field called `albumId`. For photo entries it actually holds the photo's 1-based position in the album, and for other entries it holds 0. The name misleads anyone reading the selection path into `selected_external_gallery`. The field should be named for what it holds, in line with the naming cleanup happening in the image sources and game state.

`AlbumItem` holds a type, a title, a path, a payload and an int named `albumId`. The class comment already explains that for photos the int is the photo's 1-based place in the album. The loader fills it with `++count` for each photo path, and the click handler's photo case passes it to `listener.selected_external_gallery(album, item.albumId)`. The album itself comes from `item.payload`, so the int never identifies an album. A reader sees "albumId" next to an `Album` argument and assumes it is redundant or wrong. That is the whole problem: the value is correct, the name is not.

I'm renaming the field and the matching `newAlbumItem` parameter to `photoNumber`. I'm also updating the class comment and the "third photo gets …" comment so they agree with the new name. I'm not adding a separate field for photos, because back and album entries simply carry 0 and a second field would add nothing. The behavior stays the same: numbering still starts at 1 and the same value reaches the listener. Other code that uses `albumId` in this class probably needs a look so nothing stale remains. A test should confirm that selecting the third photo still calls `selected_external_gallery` with 3.